The bug chooser's search box misbehaves. Clearing the search, or typing only spaces, is supposed to show the full list in reverse order. Instead, the stored list itself flips each time, so repeated empty searches alternate the order. Typing quickly can also show stale results, because the last filter to finish wins rather than the last one requested. Separately, if the product or user request comes back with no body, the screen crashes instead of just hiding the loading indicator. I want stable ordering, results that match the latest input, and no crash on an empty response.

Right now `getSearchLists` assigns `zenTaoParseBeanList` straight to `newBmt`. For an empty search it calls `Collections.reverse` on that reference and returns it, so the stored list is mutated. Every empty search therefore flips the master order, and the next search sees a reversed list. The fix is to start from `new ArrayList<>(zenTaoParseBeanList)`, so only a copy is ever reversed and the stored list keeps its order. The non-empty path builds its own result from the entries, so a copy there costs little and keeps both paths simple. The doc comment needs rewording too, because today it describes the in-place reversal as the intended behaviour.

`onTextChanged` currently starts a new `Thread` on each keystroke. Each thread writes `zenTaoParseSearchBeanList` and then sends message 0. Threads can finish out of order, so whichever one ends last decides what `handleMessage` shows, and it may be for older text. Several threads could also reverse the shared list at once. I could add cancellation or a version counter, but posting the Runnable to `mHandler` instead runs each filter in order on the main queue. Then the last run always matches the last input, and no two runs overlap. The work is a substring scan over a list of products or users, which is probably small enough for the main thread. Having `sendEmptyMessage(0)` still follow inside the runnable is fine: the refresh is queued after the filter. The comment on `handleMessage` should then say "the last filter run" rather than "whichever filter thread finished last".

In both `onResponse` callbacks, `response.body().status` is read with no null check, and Retrofit gives a null body on non-2xx responses. I'm adding `response.body() != null` ahead of the status comparison. `hideLoading()` is already called before the check, so a null body just leaves the list empty, which matches what the existing comment says for any non-success status.

Tests should check that two empty searches in a row return the same order, and that `zenTaoParseBeanList` is unchanged afterwards. A whitespace-only query should behave like an empty one, since the text is trimmed. Rapid input should leave the adapter showing results for the final text. A null-body response should hide loading without throwing.